The replenishment screen's action bar setup in IxmeLorReplenishmentActivity calls support ActionBar methods by unclear short names (A0, Y). These need to read as the normal ActionBar API, so the title and up-button setup is clear and matches how the support library is used elsewhere in the app.

Right now onCreate checks that getSupportActionBar() is non-null. It then calls A0 with the "internet bank" title string, Y(true), and setElevation(0F). From how the same names are used in other activities, A0 is plainly the title setter and Y is the home-as-up toggle. PaymentActivity uses A0(title) next to y0 for the subtitle, and QiwiFragmentActivity calls Y(isActionBarEnabled()). So the intent is to set the title and show the up arrow. The short names only hide that.

I'm replacing them with setTitle and setDisplayHomeAsUpEnabled(true). The null guard, the escaped title string and the zero elevation stay exactly as they are. The same renaming runs across the other activities and fragments that touch the action bar, so these call sites stay consistent. Behaviour shouldn't change. What needs checking is that the project compiles against the real support ActionBar signatures. A simple check would confirm the screen shows that title with the up arrow enabled.